The converter that reads and writes the download foreground record across the FFI boundary still produces and accepts the old `model.ReportRecord` type, with fields named id, label, priority, target and flags. The rest of the app now works with the view-state types in `app.sylerix.model`, so whatever consumes this record has to cast or copy between the two shapes. The converter should hand out and accept `DlForegroundVs` directly, with its count, title, progressPermille, waiting and actions fields, while the byte layout exchanged with Rust stays exactly the same.

Right now `ReportRecordConverter` casts to `ReportRecord` in `lift`, `allocationSize_I7RO_PI` and `write`. `read` builds a `ReportRecord` from the buffer in a fixed order: an int, an optional string, a short, an optional `WaitingState`, then a count-prefixed list of `DownloadCommand`. `writeRecord` emits the same sequence, and `sizeOfRecord` estimates the space from the same five fields. The only dependency on the old model is the type itself and its field names.

The need comes from the models moving to `app.sylerix.model`. The record the Rust side sends is the download foreground state, and the UI-facing type for that is `DlForegroundVs`. Keeping the old type means every caller converts by hand. The fields line up one to one: id becomes count, label becomes title, priority becomes progressPermille, target becomes waiting, and flags becomes actions.

I could leave `ReportRecord` in place and add a mapping step after `lift` and before `write`. But that adds a second copy of every record and a place where two field lists can drift apart. Retargeting the converter's casts, the `sizeOfRecord` and `writeRecord` signatures, the return type of `read`, and the field reads and writes is smaller. It also matches how the sibling converters in this move are handled: `PackageRecordConverter` now works on `EpisodeInfo`, and `ResponseConverter` works on `DownloadPanelVs` and `DownloadPanelEpisodeVs`. I am keeping local variable names such as `reportRecord` and `label` as they are, so the edit stays about types rather than naming.

The wire format must not move at all. The comment in `read` says the read order mirrors `writeRecord` and that moving a field on one side breaks every field after it. So I am only changing which object the values come from and go to. The order stays int, string presence byte and string, short, waiting presence byte and value, list. A few edge cases need to survive unchanged. A null title still writes a single 0 byte and counts as 1 in the size estimate. A non-null title still counts as its length times 3 plus 5. A null waiting state still writes 0 and counts as 1. progressPermille has to accept the short that `read` produces and be writable with `putShort`, so I need to confirm its declared type in `DlForegroundVs`. `actions` also has to be an `ArrayList` of `DownloadCommand`, because both the size loop and the write loop cast it that way.

Beyond this file, every call site that passes or receives `ReportRecord` through this converter probably needs to switch to `DlForegroundVs`. Once nothing references `model.ReportRecord`, it may be removable, but I still need to search for remaining users before deleting it. The other converters in this move need the same treatment, and they are being done alongside this one.

A test should round-trip a `DlForegroundVs` through `writeRecord` and `read`, and check that count, title, progressPermille, waiting and actions come back equal. It should cover a null title, a null waiting, and an empty actions list. It should also pin the exact byte sequence for a fixed value, so that a reordered field fails loudly. Finally, it should assert that `allocationSize_I7RO_PI` is at least the number of bytes `writeRecord` actually writes.